Links tapped in the content-cards screen do not behave like the rest of the app's content-card link handling. A "subscribe" link opens the premium subscription screen without first recording that the user came from a content card, so that visit to the premium screen is not credited to content cards. It also passes no link extras along. "webview" links use their own separate copy of the routing logic. Both should go through the app's shared content-card link handling, so tracking and behaviour stay consistent. "overview" should still just close the screen.

Right now BrazeContentCardsActivity builds its DeeplinkCore from inline lambdas. "subscribe" calls a private goToNewsSubscription that starts InAppActivity with a bare Intent. "webview" casts the model type to DeeplinkModelType.DeeplinkDefaultModel, drops a null or empty url, and calls a private String.goToWebview that goes to WebViewActivity.start with empty headers. "overview" calls finish(). Nothing here writes a tracking origin. The shared DeeplinkHandler already has that logic: its subscribe branch writes TrackingEvent.VIEW_PREMIUM with EventCategory.CONTENT_CARD through the activity's contentLayout before it starts InAppActivity, so the origin is stored before that screen starts.

So I hand both keys to DeeplinkHandler, with mode 0 for subscribe and 1 for webview. I drop the two private helpers and the imports they needed (Intent, DeeplinkModelType, InAppActivity, WebViewActivity). I keep "overview" as a plain finish() lambda. I could instead add the tracking write to the existing lambda, but then the screen would keep a second copy of the routing, and the two copies could drift apart again. DeeplinkHandler also has a bug to fix: it calls startActivity(intent, extras). That overload treats the Bundle as launch options, not intent extras, so the extras have to go through putExtras on the Intent instead. I also change the doc comment to say "url" instead of "uri".

One edge case needs checking. The old webview path did nothing when the url was missing or empty. The handler's mode-1 branch does the DeeplinkDefaultModel cast, but I still need to confirm it also skips empty urls. Tests should cover four things. First, subscribe records VIEW_PREMIUM/CONTENT_CARD before InAppActivity is started, and the intent carries the extras. Second, webview with a url opens the web view. Third, an empty or missing url starts nothing. Fourth, overview finishes the activity.